The login screen does not cope well with a silent or misbehaving instrument. If the version request never gets an answer, the screen keeps asking again and never moves on. If the user refuses storage access for good, it is unclear whether the app still gets past login. A stray report whose frame start sits near the end of the buffer, or a report that arrives after the screen has closed, can crash the app. In all of these cases the app should reach the main screen or quietly ignore the report. Tests at app start should pin this down.

In LoginFragment, handler message 0 fires when no version reply arrives within 1 s, and today it just calls getVersion() again. Message 1, the trim timeout, calls readTrimData() again. Neither path counts toward the three tries after which the fragment gives up and opens MainActivity without device data. So an instrument that never answers keeps the screen asking forever. I want both timeouts to go through tryConnectDevice(). Then a silent device uses up its tries and the existing fallback to MainActivity takes over. Resending from inside each case would be the obvious alternative, but it is exactly the path that never gives up.

onReceivedData has two crash risks. Its loop runs i up to buffer.length and reads buffer[3 + i] as soon as it finds the frame head byte. A head byte in one of the last three positions therefore reads past the end. The fit check also compares against a fixed 64 rather than the real buffer length. I am bounding the loop with i + 3 < buffer.length and checking the frame against buffer.length. The second risk comes from onDestroyView, which nulls mHandler. A report delivered after that would dereference null, so onReceivedData returns early when the handler is gone. The permission callbacks probably need the same guard, and I still have to check them. I am updating the onDestroyView comment to describe the new behaviour.

In the test class, startApp today builds LoginActivity and polls it up to 400 times for the next started activity. I am splitting the polling loop out into next(Activity) so a test can keep polling the same login activity after something else has happened. The storage test needs that. It denies WRITE_EXTERNAL_STORAGE, and the first started intent is then probably the permission library's BridgeActivity. The test builds that activity from the intent, delivers a denied result for request code 1, and then expects next(login[0]) to yield MainActivity.

For the silent instrument, I swap Anitoa's private mCommunicationService by reflection for a CommunicationService whose sendPcrCommand does nothing. I restore the original in a finally block so other tests keep the attached service. startApp must then end at MainActivity, which only happens if the retry timeouts count as tries. Whether 400 polling rounds leave room for three timeouts depends on how the loop advances the looper, and I need to confirm that.

The stray report test gets the LoginFragment from the activity's fragment manager. It first feeds a 64-byte report with the head byte at index 62, the case that used to read out of bounds. After destroying the controller it feeds a well-formed version frame, 0xAA with reply code 39 after a zero id byte, padded to 64 bytes. The only thing the test asserts is that neither call throws. Together the three tests cover a device that never replies, a user who refuses storage, and reports that should simply be ignored.